The shared client context holds the frame clock and window size in a field named `textures`. That name misleads anyone reading animation or viewport code, because it suggests a texture cache and not the graphics/frame state. Every per-frame delta and window-size lookup across the client should read from a clearly named graphics handle. Behaviour should not change.

In the flip game screen, the score counter's climb step is `diff * deltaTime` times the counter's speed. It is rounded and forced to at least 1 upward, or at most -1 downward. The climb is clamped at `newValue` and the fall at 0. The delta comes from `ClientContext.textures.deltaTime`. The same field feeds map spin and camera easing, actor animation clocks, vehicle and track movement, and viewport restores through `getWidth`/`getHeight`. The name `textures` hides the fact that this object is the frame and display clock.

I'm renaming the field to `graphics` in `ClientContext` and updating every reader in one pass. Wrapping it in a helper would leave the misleading name in place. The arithmetic stays exactly the same, so the step minimums, clamps, and packet timing are untouched. Other callers beyond these screens probably exist and need a project-wide search. For tests, a compile check plus a counter-step test with a fixed delta should show identical results.